The file viewer interactor depends on a file-type detection package that the project no longer provides. Files should open through the shared local-file service that already decides how a path is opened. The viewer's image and other branches should keep behaving the same. Its loading and intent-handling entry points should not be public outside the module.

Today FileViewerInteractor imports FileKind and FileTypeDetector from a filetype feature package. It calls fileTypeDetector.detect(filePath) in loadFile and branches on values such as FileKind.Image. The shared files feature already has OpenLocalFileService with getOpenType, which returns an OpenType. That is the same image-versus-other decision. Rather than rename every use inside the interactor, I import OpenType as FileKind and OpenLocalFileService as FileTypeDetector. I also give the service a detect(path) method that forwards to getOpenType. This keeps the when branches and the constructor parameter type unchanged and keeps the edit small.

The forwarder takes a nullable path and the interactor passes a non-null String, so that works. I still need to check that every FileKind case the interactor matches exists in OpenType, and that the DI wiring provides OpenLocalFileService where FileTypeDetector was bound. I am also narrowing loadFile and handleAction to internal, so any callers outside the module need a look. A test should check that an image suffix such as .png gives the image branch and that another suffix goes to the other branch.